Several Robolectric test classes each carry their own copy of the same routine for opening the home screen's drawer menu and tapping an item by name. There is one in HomeTest, EventListTest, SmartButtonsTest, PlacesTest and PaymentTest. The copies have already drifted: some look the item up by position in the backend menu list, others by scanning the visible labels. Menu navigation in tests should behave the same everywhere and be maintained in one place.

Today HomeTest's private `open` clicks `home_menu_button`, finds the item by `menu(home).indexOf(name)` on `home_menu_list`, settles and returns `shown(home)`. EventListTest does the same but loops over the children comparing TextView text. SmartButtonsTest's `menu` uses that loop but returns nothing. PlacesTest and PaymentTest inline the loop. If a name is missing, the index version passes -1 to `getChildAt`, while the loop versions quietly click nothing, so a typo fails in different ways depending on the class. I want a single `openMenu(Activity, String)` on the shared AppRunner. It should click the menu button, locate the item through AppRunner's existing `find` helper on the list, call `settle()`, and return `shown(home)`. Returning the fragment keeps HomeTest's and EventListTest's `instanceof` assertions working, and callers that don't need it can ignore the result.

I'm putting it on AppRunner rather than in a base test class because every test already holds an `app` instance, and `shown` and `settle` live there. I still need to check how `find` behaves when nothing matches, since that decides how a bad name fails. Once the local helpers go, the `Fragment`, `ViewGroup` and `TextView` imports that become unused need cleaning up per file. No new test is needed: the existing menu tests, such as opening "Picnic Areas" and getting a PAFragment, already pin the behaviour down.